The generated data-binding classes, SharePickerListBinding among them, call the base ViewDataBinding helpers through single-letter names, g for inflating and a for binding. These calls no longer match the helper methods the base class provides, so the bindings have to be brought back in line. Every inflate and bind overload should keep its behaviour and keep throwing ClassCastException when the layout's binding is of another type.

Today each static inflate overload in SharePickerListBinding passes the inflater, LayoutIds3.activity_share_picker_list, the root, the attachToRoot flag and the binding component to ViewDataBinding.g. The overload without a parent passes null and false. bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). I want these calls to use the descriptive helpers instead. inflateInternal takes the same arguments in the same order as g, so the inflate calls need only the new name. The bind helper orders its arguments differently: the binding component comes first, then the view, then the layout id. I can't rename that call and leave it there. I have to reorder it as well, or the component and view land in the wrong parameters. Only the component is typed loosely, as Object; the view is a View, so the compiler would catch a swapped component and view.

The same change applies to every other generated binding: BottomSheetWidgetSetup2x2Binding, ItemSearchItemBinding, RecommendTopBannerBinding, ItemDdayTrashBinding, DdayCommunityBinding and the others. ActivityLockscreenBinding also refers to LayoutRes.activity_lockscreen, and I'm moving that to LayoutIds3 so it matches the rest. I also need to check every remaining caller of g and a in the project. The casts and the comments about ClassCastException stay as they are. A test should inflate activity_share_picker_list, with and without a parent, and bind an existing view through the component overload. It should confirm that the right binding type comes back and that the component reaches the binding.